The app start-up test creates each provider the manifest declares, but only by class and authority. Their manifest details, such as meta-data, are lost, so any provider that reads them while attaching runs differently than at a real process start. The test should create providers the way a real start does.

Today launcherIntentReachesHomeScreen asks the package manager for the package's providers with GET_PROVIDERS only. It then hands each class and its authority string to Robolectric.setupContentProvider. The provider is attached with a ProviderInfo built from just that authority, so the meta-data, flags and other fields declared in the manifest never reach it. A provider that reads its meta-data in attachInfo or onCreate probably fails or takes a different path. A FileProvider-style paths entry is the likely example. So the test no longer mirrors a real process start.

I will add GET_META_DATA to the query and pass the whole ProviderInfo from the manifest to buildContentProvider(...).create(provider). Patching individual providers inside the test would hard-code details the manifest already holds, so I am not doing that. A provider with no meta-data simply gets a null bundle. The same provider-creation loop is set up in the new HomeScreenTest, and the other test classes probably need a look as well. The test still has to show that the launch intent reaches the home screen once every declared provider is attached with its full manifest info.